Activities that wait for an event and are served by the event manager never complete properly. When the event arrives, the event manager reports that the activity closed or failed, but it does so under a freshly created session rather than the session that started the activity. The runtime service only terminates an activity for the session that started it, so the closing or failing call does not take effect and the activity stays waiting. Finishing or failing a waiting activity through the event manager should reliably terminate it, so that instances driven by file, mail or database events can run through.

Today getSimpleSessionContext calls createSession() and hands that token to the runtime's remote activity starting to obtain a SimpleSessionContext. Later, when the handler is done, the close path and the failure path each call createSession() again and pass the new token to applicationClosed or applicationFailed on the runtime environment, along with context.getSessionID(). The execution session ID matches, but the session token is a different one, and the runtime service terminates an activity only for the session that started it. That mismatch is the cause.

So I need to remember which SessionToken started each activity. The context already carries the execution session ID, which makes it the natural key. I'll keep a ConcurrentHashMap from session ID to SessionToken, created in the constructor beside sources and handlers. Concurrency matters because events from different sources are probably handled on different threads. getSimpleSessionContext stores the token under ret.getSessionID() once the runtime returns. The terminating calls look the token up through a small helper. I considered reusing one long-lived session for the whole event manager, but that would change how sessions are created and lived with elsewhere in the service. Keeping the exact token per activity is the narrower fix.

For edge cases, a context may arrive whose session is no longer in the map, for example one carried over from before a restart. In that case the helper falls back to createSession(), which is today's behaviour, so nothing becomes worse. I remove the entry only after applicationClosed or applicationFailed returns normally. If either call throws UnknownSessionException, the code wraps it in an EventHandlingException as before and leaves the entry in place. That keeps a retry possible with the right token. The cost is that entries for activities that are never finished stay in the map. That is acceptable for now, though it may need a look later. Whether the removal should move into a finally block is a judgment I'm leaving as it is for now.

A test should run the shipped configuration end to end and check that the activities actually get finished. Start an instance of a template with an activity that waits for an event, for example a file dropped into a watched folder. Then assert that the instance moves past that activity and reaches a finished execution status, rather than staying stuck. Covering the mail and shared-database sources as well would show that the fix holds for every kind of event source.